The loops in SmsLoader that walk the favorites list read values they never use. One loop reads a category id and a position it ignores, and the other reads a position it ignores. That leaves dead locals and compiler warnings. This is part of a wider tidy-up of unused variables and redundant qualifiers, and none of it should change behaviour.

In SmsLoader there are two loops over favorites. The first reads cat_id, pos and smsText for each FavoriteSms, but from what I can tell only smsText goes on to build the SmsMessage. The second reads cat_id, pos and smsText and calls index.put(smsText, cat_id), so pos is never read there. I need to confirm that the rest of the first loop body, past the part I'm looking at, doesn't touch cat_id or pos. Then I can drop those locals there and drop only pos in the second loop.

The getters look like plain accessors, so removing the calls should have no side effects. I still need to check getCategoryId and getPosition in FavoriteSms to be sure.

The other files get a similar treatment: single-use locals are inlined and self-qualifiers go. The stray self-assignment of pendingIntent in InterstitialManager goes too.

There is no new behaviour to test. A compile plus a check that the favorites list and the index still hold the same entries is enough.